The exercise session model still uses the old time-range type and an untyped min/avg/max summary. The rest of the Samsung layer has moved to the shared time interval type, and the repositories are being aligned with it. ExerciseSession needs to follow so it compiles against the new types. It should also state whether each statistic holds integer or decimal values.

ExerciseSession declares its `interval` as a TimeRange. Neighbouring code such as OxygenHealthRepository is moving from TimeRange to TimeInterval, so this model probably no longer lines up with what the repositories hand it. The same goes for the min/avg/max fields: altitude, heart rate, speed, cadence and power all use a bare MinAvgMax. That says nothing about whether the values are integral or fractional.

I'm switching `interval` to TimeInterval. I'm also parameterising each summary. Heart rate becomes MinAvgMax<Int>, and altitude, speed, cadence and power become MinAvgMax<Double>, so the element type matches what each metric actually is. I still need to look at whether MinAvgMax already accepts a type parameter or has to gain one. Every place that builds an ExerciseSession, or reads these fields, must pass correctly typed values and a TimeInterval. Heart rate is the likely trouble spot if callers compute averages as doubles. A test should build a session from sample exercise data and check that the heart-rate summary comes out as integers while the others stay doubles.